When I set up a lockout that starts later, nothing happens at its start time unless the monitoring service is already running. After I save lockouts in the settings screen and close the app, a future lockout can silently never kick in. Lockouts have to take effect at their scheduled start and end times whether or not the monitor is currently running. Otherwise the main promise of the app, being locked out at the chosen time, is broken.

Today SettingsActivity rebuilds its lockout and usage-rule lists, sets the usage-rules view visibility and notifies both adapters. Nothing in that path tells the system when the monitor next needs to run. If MonitorService is not already running, a lockout whose start time is an hour away has nothing to wake it. The start time just passes.

The activity already has the lockouts list and the prefs, and Utils has (or gets) a scheduleLockoutAlarm helper that takes a context, the lockouts and the dailyLocking flag. So I'll call it where the lists are refreshed, just before the adapters are notified, reading dailyLocking from prefs with a default of true. Scheduling from the settings screen, rather than only from inside the service, means an alarm exists as soon as the user has looked at or changed lockouts, even while the service is down. I still need to check that the helper chooses the nearest start or end across all lockouts, honours the daily flag, and replaces any earlier alarm instead of piling them up. An AlarmManager alarm that fires a PendingIntent aimed at the service seems the right mechanism.

The test stores a single lockout whose start is one hour ahead and whose end is two hours ahead, then starts the activity. It reads the next scheduled alarm from ShadowAlarmManager. It should assert two things: the trigger time equals the lockout's start time, and the saved intent of the alarm's operation targets MonitorService by class name. That pins down both when the wake-up fires and which component it wakes.